In the agreement view model, the LiveData names do not say what the fields hold. The loading indicator is called showEvent and also exposed as agreementChecked, and acceptedFlag is vague. Rename them so that readers and observers in the screens and the dialog can tell what each stream carries.

AgreementAcceptListener posts the loaded agreement and then posts false to showEvent. AgreementReloadCoroutine posts true to showEvent before the flow is collected. So showEvent is really a loading flag that is true while the request runs and false once data arrives. The view model also assigns agreementChecked to the same object as showEvent, so two misleading names point at one stream. I am renaming showEvent to isLoading, agreementChecked to loadingData, and acceptedFlag to isAgreeShown. I keep loadingData as an alias rather than merging it, because AgreementScreen observes it, and the rename should not change any wiring.

Every reference has to move together: this listener and its doc comment, the reload coroutine, the view model fields and their constructor comment, and the observers in AgreementDialog and AgreementScreen. Any other callers still need a search. The UsefulScreen rename from operatorList to usefulList goes alongside. There is no behaviour to test beyond compiling. A check that loadingData and isLoading are the same instance, and that isLoading goes true and then false, would pin it down.